PayConfirmBottomSheet no longer builds against the current Material3 version. ModalBottomSheet has dropped the `windowInsets` parameter, and the sheet is an experimental API that needs an explicit opt-in. The sheet should compile again and stay edge-to-edge, with zero content insets.

Right now PayConfirmBottomSheet passes `windowInsets = WindowInsets(0, 0, 0, 0)` to ModalBottomSheet, together with a transparent container and no drag handle, so the ConfirmPaymentModal card sits flush. After the Material3 upgrade that parameter no longer exists. The replacement is `contentWindowInsets`, which takes a lambda that returns insets rather than a plain value. ModalBottomSheet and `rememberModalBottomSheetState` also need `ExperimentalMaterial3Api`. I'll wrap the same zero insets in the lambda so the layout doesn't change. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than propagating `@ExperimentalMaterial3Api`, which would force every caller to opt in.

The other sheets in the payment_mobile feature (AutoDetectBottomSheet, AutoDetectGetPermissionBottomSheet, ShowAgainPermissionBottomSheet) need the same change. Their modal cards' parameters were also renamed, so those call sites have to change too. ConfirmPaymentModal's call here probably stays as it is, but I should confirm it still compiles. Cancelling still goes only through onDismissRequest. A screenshot test should confirm that the sheet still draws edge to edge with no extra padding.